The media controller popup misbehaves in two ways. It can fail to attach to the anchor's window when it is shown. Seeking by large time deltas also gives wrong or wildly jumping positions. I want the popup to show reliably over its anchor, and I want seeking by a delta to land where expected for any delta size.

When the controller positions itself, it fills mWindowParams with the anchor's width and x/y location. It never sets the window token, though. The window manager then has no parent window to attach the popup to, which probably causes the failure to show or attach. The fix is to take the token from mAnchorView.getWindowToken() at the same point where width and position are filled in. That way the token always matches the current anchor. This also covers the case where the anchor is re-attached and gets a new token.

In seekByDelta, the expression delta * 1000 * 1000 is computed entirely in int arithmetic before it is divided by getDuration(). Once delta goes past roughly 2147 ms, the product overflows and seekRemainder picks up a garbage or negative value. Making the first 1000 a long literal promotes the whole expression to long. The clamping and fraction handling after it stay as they are. A test should pin down that a large positive delta, and a large negative one, each move progress in the expected direction by the correct amount.